In "my songs", a song picked from the phone shows up in the list after upload but does not behave like a downloaded song. The screen that copies and lists local songs uses one folder setting, while the song list that plays and deletes them uses another. Uploaded, downloaded, listed, played and deleted songs should all live in one songs folder, so a picked song plays and deletes like any other.

Right now MySongActivity reads AppConfig.SONG_DIR in three places. The upload handler copies the chosen file there under its own name and reloads page 1. deleteSongDir removes that folder. loadLocalSongs scans it to merge local files into mSongList by title. MySongAdapter uses AppConfig.musicDir instead. It uses it for the isInMusicDir base, the existence check before mediaPlayer.start, the local delete after a network delete, and the cached-file check. Unless the two settings point to the same folder, a copied song is listed but the adapter never finds it to play it or delete it. The fix is to give the activity and the adapter one setting, AppConfig.musicPath. Its comment says it holds both downloaded songs and songs picked from the phone.

musicPath ends in "/", so joining it with a bare file name, as copyFile's target and the adapter's title paths do, works without changes. copyFile creates missing parent folders, and getFilePaths should return an empty list when the folder is missing. With one shared folder, deleteSongDir now also clears downloaded songs, and I need to check that its callers expect this. I also need to check other callers of the old names. A test should upload a file, then confirm three things: it appears with its local size, the adapter starts it from musicPath with isInMusicDir true, and deleting it removes the file.